The region DAO calls Room through single-letter method names: e() for the query string, b() to get the shared statement, x() to run the delete, CursorUtil.e to look up columns, and j/k to insert. These names do not match the androidx.room and androidx.sqlite API the rest of the data layer now uses. The result is that the DAO does not line up with the real SharedSQLiteStatement, EntityInsertionAdapter, SupportSQLiteStatement and CursorUtil types, and it is hard to read. I want it to use the public Room API names, with the same SQL and the same transaction behaviour as today.

At present the region DAO overrides e() on its two SharedSQLiteStatement subclasses. It acquires the delete statement with b() and executes it with x(). It resolves column indices through CursorUtil.e and inserts through insertionAdapter.j(list) and insertionAdapter.k(region). The SQL is correct. The insert is INSERT OR REPLACE over the eight Region columns, the clear is DELETE FROM Region, and the reads go through a name-based column lookup. Only the method names are wrong. Other DAOs in the project already call createQuery, acquire, executeUpdateDelete, insert and CursorUtil.getColumnIndexOrThrow, so this class is the odd one out. Against the real androidx types, e() probably is not an override of anything, and b(), x(), j and k probably do not exist.

The fix is to rename every call site to the public API. The query strings are returned from createQuery(). The clear path uses acquire() and executeUpdateDelete(). Each of the eight column lookups uses CursorUtil.getColumnIndexOrThrow. Both insert paths call insert. I prefer plain renames over rewriting these methods, for example calling cursor.getColumnIndexOrThrow directly as the new volume discount DAO does. A rename keeps the behaviour identical, and whatever CursorUtil adds on top of the cursor's own lookup stays in place. It also keeps this change easy to review. The two insert overloads, j for a list and k for a single region, both become insert. Overload resolution should pick the iterable or the entity version from the argument type, so I need to check that list is typed as something EntityInsertionAdapter's iterable or collection overload accepts.

Several things must not change. The statement is acquired before beginTransaction, and the finally block still ends the transaction. The list insert stays inside one transaction, so a failure rolls back every row. The read still presizes its ArrayList to cursor.getCount() and returns an empty list for an empty table. The bind order of indices 1 to 8 is tied to the column order in the INSERT string, and that string is not changing. The @Override annotations on createQuery now line up with real superclass methods, and the compiler should confirm that.

Other code has to move too. The migration popup DAO is switching to androidx.sqlite SupportSQLiteStatement, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and its insert call is becoming insert. The remaining DAOs and the database class probably need the same pass. I still need to check whether bindRegion in this file takes the old statement type or the androidx SupportSQLiteStatement, since the bind override has to match EntityInsertionAdapter's signature.

A test should run against an in-memory Room database. It should insert a list of regions and read them back with every field intact. It should insert a region whose regionId already exists and check the row is replaced, not duplicated. It should call the clear method and check the read returns an empty list, not null. If possible it should also force a failure partway through a list insert and confirm that no rows from that batch remain.